On the service sale orders page, switching tabs before the previous tab's order request answers lets that late reply get appended to the new tab's list. This mixes orders from different levels. Only replies for the currently selected level should be listed.

ServiceSaleOrderFragment's response handler checks only that the code is "200". It then appends data.data to sts, so any reply that comes back is added to whatever tab is showing. The fix is in the fragment: the reply's request must carry the same rank as orderLevel. To write a test that pins this, I need to delay the level-1 reply until the second tab is chosen. The stub server should hold back the reply only for rank "1" and then hand off to its normal route. The test helper class has no way to get at a route that is already registered, so I'm adding a static helper that reads StubServer's private "routes" map by reflection and returns the route for a path.

The helper follows the reflection style the class already uses for OkHttpHelper's firstTime field. It wraps ReflectiveOperationException in IllegalStateException, and the map cast needs an unchecked-cast suppression. If no route is registered for the path, it returns null. The test hosts the fragment in a plain FragmentActivity and selects tab 1. It should pin exactly one row, the level-2 employee "孙师傅".